SyvoRaListener is built around a SubjectSyvoRaVM but keeps it in a property named `fragment`. Its KDoc says load-more goes "through the fragment". The fragment that creates the listener passes it as `fragment = viewModel`, which reads like a mistake at the call site. The mismatch makes the listener look like it holds a UI object, and that could lead someone to call fragment-only APIs on it or worry about leaking a view. The naming and documentation should say plainly that the listener works against the view model. Behaviour stays exactly as it is.

SyvoRaListener handles load-more and item-child clicks for the subject list. Its only dependency is a SubjectSyvoRaVM, yet it holds that dependency as `fragment`. Every branch goes through that name. It sets `toast.value` on the answer click, calls `checkAuthority("WM_QXK_ZJZD_COMMENT")` before opening CommentPublishActivity, calls `launch` for like and unlike, calls `startActivity` for the reply screen, and calls `getCoursePage` in `onLoadMore`. All of these are calls on the view model. The name probably lingers from a time when the listener took a fragment, but nothing in it needs one now.

The problem is readability and intent, not behaviour. In SubjectSyvoRaFragment the call sites are `SyvoRaListener(fragment = viewModel)`, which looks wrong to anyone reading it. Inside the listener, `subjectUnlike(fragment, id)` and `SubjectExpertLikeCoroutine(fragment, params, id)` suggest those helpers take a fragment. I'll rename the constructor property to `viewModel` and update every use and the KDoc on `onLoadMore`. I could have narrowed the type or wrapped it in an interface. That would be a design change, though, and the cheapest fix for the confusion is to make the name match the declared type. Keeping the type as SubjectSyvoRaVM means the helper calls and `startActivity` on the view model resolve exactly as they do today.

Because this is a named constructor parameter, renaming it breaks any caller that uses `fragment =`. The two registrations in SubjectSyvoRaFragment, for load-more and item-child click, must switch to `viewModel = viewModel`. I still need to search the project for any other construction of SyvoRaListener that uses the old argument name. Positional callers are unaffected. The edge cases stay as they are. The unchecked cast of `adapter.getItem(position)` to SyvoRaListBean is untouched. The comment editor still does nothing when the authority check fails. The like branch still uses `likeId` when `alreadyApproveQuestion` is true and `bean.id` otherwise.

Since nothing should change at runtime, a test only needs to confirm the wiring still works. Build the listener with a mocked or fake SubjectSyvoRaVM. Check that `onLoadMore` calls `getCoursePage` once. Check that a `tv_answer` click sets `toast` to the bean id. Check that `guide_message_iv` starts CommentPublishActivity only when `checkAuthority` returns true. A successful compile of the fragment with the new named argument is the main guard against a missed call site.